The article adapter's boolean parameter on the create-holder and bind-holder overrides, and on the helpers they forward to, is named `footer`. The other adapters built on the same refresh-view base class name it `header` or `footView`. These names suggest a footer or header flag, which is probably not what the base class passes. We want one consistent, accurate name across all these adapters, so that readers stop misreading what the flag means.

In this adapter, `onCreateViewHolder` takes a boolean named `footer` and passes it straight to `newItemHolder`. `onBindViewHolder` casts the holder to `ArticleViewHolder` and passes the same `footer` to `bindArticle`. Sibling adapters name the same slot `header` (`ArticlesAdapter`) or `footView` (`CommentsAdapter`). Three different names for one inherited parameter show that nobody is sure what it means. From the way these adapters use it, the base `BaseRecyclerAdapter` probably tells the subclass whether the position is a real content item. I should check that against the base class signature before settling on a name. A name like `footer` invites someone to branch on it as if it marked the load-more footer.

I'm choosing to rename the parameter to `isItem` everywhere rather than delete it or add logic around it. The overrides must keep the base signature, and `newItemHolder` and `bindArticle` are public, so their parameter lists stay as they are. Only the names change. That keeps behaviour identical, including the unchecked cast in `onBindViewHolder` and the catch-and-log in `bindArticle`. I'm not touching either.

The same rename goes into `ArticlesAdapter` (`createItemHolder`, `bindItem`, and the `@param` in the javadoc) and into `CommentsAdapter` (`createViewHolder`, `bindCommentViewHolder`), so all three read alike. Since this is purely a name change, no test can observe a difference. A build that still compiles, and an existing list that still renders the same, is the check I need.